On the cleaning screen, in both auto and manual mode, the top bar's back button leaves straight away, even when a cleaning is still running. It should first stop a running cleaning, then go back behind an interstitial ad, as other ad-backed screens already do. History should keep working. The scripted UI runner also needs to be able to tap that back icon, which has no visible text.

Right now CleaningScreen gives the Scaffold a plain CleaningTopBar. It picks the auto or manual title from mode and passes back and history through unchanged, so nothing stops the cleaning and no ad is shown. I'll use the ad-aware top bar, AdScreenContent, instead, passing mode so it can tell auto from manual. It needs the Activity from LocalContext and the lifecycle from LocalLifecycleOwner for the interstitial, the vm to stop a run, and four remembered boolean flags for its ad state. I remember the bar keyed on vm, back and history so it is not rebuilt on every recomposition. Because of that, it can't capture running as a plain value, or it would keep a stale one. I hold running in a remembered mutableStateOf and write the latest value into it on each composition, so a back tap sees whether a cleaning is running right then. The bar is then called as topBar(currentComposer, 0). The bottom bars stay as they are.

The test driver finds steps with onAllNodesWithText, which can't reach an icon-only back button. I'll match hasText or hasContentDescription so a step can name the icon's description. A test should check both modes: back during a run stops the cleaning before leaving, and back when idle still leaves.